The shop address form (add or edit) is hard to maintain. Its city picker and its save requests are written against calls with unclear one-letter names, such as a picker field typed `e.c.a.f.b` and request chains built from `.k(...)`, `.d(...)` and `.h(...)`. Nobody can tell what they do without digging through the library. The address service methods it calls also need to follow the renamed add and update operations. The screen should behave exactly as it does now: the same three-level city picker, titles, colours, outside-tap dismissal and background saving. The code should say plainly what it does.

Today the form builds its city picker through a builder class with an unclear name. It passes a selection callback whose single method is called `a(int, int, int, View)`. It then configures the builder with `f`, `e`, `b`, `d` and `c` and finishes with `a()`. The picker is filled with `A(provinces, cities, areas)` and opened with `u()`. The two save paths call `addShopAddress` or `updateShopAddress` and chain `.k(f.a.v.a.a())`, `.d(AndroidSchedulers.mainThread())` and `.h(new ResponseObserver...)`. The behaviour is fine. The trouble is that none of these names tell a reader anything. The other picker screens I'm touching, the car type pickers and the profile city and birthday pickers, have the same problem.

I'll switch everything to the named API of the same picker and RxJava libraries. The field becomes `OptionsPickerView`, and the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. Filling uses `setPicker` and opening uses `show`. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep the short calls and add comments, but comments drift and the compiler never checks them. Named calls keep the code honest and match the style of the rest of the project. I'm leaving the picker field as a raw type. It gets a list of `JsonBean` provinces together with nested city and area lists, so one type argument would not fit cleanly.

The risky part is mapping each short builder call to its named setter. I'll go by what the value passed means and check it against the sibling screens, where the same letters get the same treatment. The title string "城市选择" goes to `setTitleText`, and `white_10` goes to `setTitleColor`. `white_20` is the cancel colour, `gray_90` is the submit colour, and `true` maps to `setOutSideCancelable`. If I swap cancel and submit, nothing fails to compile, but the buttons change colour. So I'll check this one visually and not trust the build alone.

Flow and edge cases stay as they are. `handler.sendEmptyMessage(2)` still goes out before the picker receives its lists. The `tvChoseAddress` click still opens the picker only when the static `dataLoaded` flag is set, and it still hides the soft keyboard afterwards. Inside the selection callback, the existing index handling is unchanged. With empty lists each part is empty, so the text comes out as two spaces, as the comment there says. The `province`, `city` and `district` fields are still written back through `Shop02AddressActivity.this`.

Outside this file, the service interface probably needs its methods renamed to `addAddress` and `updateAddress` with the same parameter order. Otherwise this class won't compile, and I need to check every other caller of the old names. The file needs the `Schedulers` import and the picker builder, listener and view imports. `AndroidSchedulers` is already in use here, so that import is presumably already in place. The sibling activities need the same treatment at the same time, so no screen is left half-converted.

A test should confirm several things. Tapping the address row does nothing until the data has loaded, and afterwards it opens the picker. Choosing a province, city and area fills the address text and the three fields. An empty uuid extra sends the add request and a present uuid sends the update request with that uuid. Both requests run off the main thread and report back on it. It would also help to assert the picker's title and button colours, so a swapped setter gets caught.